When the upload gateway answers with any code other than "200", the caller's success callback receives the raw response body as if the upload had worked. A non-200 code should be treated as a failure, and onFail should get the server's msg, so callers stop treating error replies as results.

Right now the response handler in JPaaSUpload parses the body as JSON and reads msg and code. When code is "200" it replaces the response with the data field. The only failure check that follows is StringUtils.isSpace(response). So a reply like code "500" with msg "busy" keeps its non-blank raw JSON body and is probably passed on to the success path. The old comment even says so. That is the bug: the error code is never looked at by itself.

I'm folding the code test into the same condition, so the failure branch fires when the code is not "200" or when the result is blank. A separate branch would repeat the onFail(-1, msg) call. A blank data field under a 200 still fails with msg, as it does today. A test against a local server should show that a 200 reply gives its data string to onSuccess, and that a 500 reply gives onFail the server's msg.